The sent-tags search tests (emitter and totals screens) have a blind spot. They only see the list after every task and looper message has run. So they miss the crash that happens when a search finishes just before the list view's next frame, if the list has not yet been told its rows changed. The tests should fail in that situation.

Right now the tests call a local search(screen) helper, then assert on the adapter's count. That helper probably taps the search button and idles the looper until the task is done. By then any notifyDataSetChanged posted later has already run, and the list view's count matches the adapter. The window where a frame would throw an IllegalStateException is never exercised. The real bug is probably that the screens change the adapter's data off the main thread, or without notifying the list.

The base class now has beforeAFrame. It runs AsyncTasks inline and performs the action. Then it asserts that the list's count equals the adapter's count, and after that idles again. I'll wrap the btn_serch click in it on both tests and check that it resolves against the right list. The adapter-count assertions stay as they are. The screens themselves probably need fixing so the new check passes, and that still needs a look. The other screen tests (transit, recycler) already get the same treatment.